Several tests in ScreensTest fill the home screen with apps so that it gets more than one page. Each one repeats the same loop, installing apps numbered from zero up to a count, with a matching package and label. The tests would read better and stay consistent if the test fixture could install such a numbered run of apps in one call. Their behaviour should not change: the same apps, in the same order, with the same names.

Four tests here (the page-indicator dot test, the dense-screen slow drag, and the two phone-turning tests) each begin with a for loop that calls phone.installApp with "com.example.app" plus i as the package and "App " plus i as the label. Three of them install 30 apps and the dense-screen test installs 24. The loop is pure setup noise, and it spells out the package and label conventions over and over. A slip in one copy, such as a changed prefix or label, would quietly change how many pages a test gets.

I'll give HomeScreenFixture a method, installNumberedApps(from, to), with a half-open range. It loops i from from while i is less than to and calls installApp with the same package and label as now. A start argument, rather than only a count, lets a later test add more apps after an earlier batch without reusing numbers. Keeping the loop in the fixture next to installApp puts the naming convention in one place. A helper local to ScreensTest would not, and other test classes probably build pages the same way, which I still need to check.

The bounds need care. The existing loops run from 0 and stop before 30 or 24, so the calls are installNumberedApps(0, 30) and installNumberedApps(0, 24). These give exactly the same apps in the same order. No new test is needed. The existing assertions already pin the behaviour, for example that 24 apps make two pages on xxxhdpi, and they should still pass unchanged.